The LiveData bridge helpers and their stream counterpart are named as if they pass a timestamp, and the callback's first parameter is called `time`. The value is actually the account id from SessionHelper.getAccountId(). Callers end up saving tokens "under the timestamp", which is misleading. The names should say what the value is, with no change in behaviour.

Today mapTimestamped and mapTimestampedLiveData read SessionHelper.getAccountId() once, when they are called. They then pass that long into every item of the flow through a TimestampedFunction whose parameter is named `time`. Nothing about it is a time. The misnaming has spread to callers: the repositories name the lambda parameter acquiredTimestamp, and the token refresh passes "timestamp" to accountManager.saveTokens with a comment apologising for it. The fix is a pure rename. The methods become mapWithAccountId and mapWithAccountIdLiveData, the interface becomes AccountIdFunction with its parameter named accountId, and the stream-level TimestampedMapper becomes AccountIdMapper. I keep the read-once-at-call-time semantics exactly as they are, including the comments about it.

Every call site has to follow. That covers the login, WeChat, bind-phone, register and logout paths in LoginRepository, both paths in UserProfileRepository, and AuthRepositoryImpl's import and refresh. The lambda parameters should be renamed to accountId too, so the meaning is readable at the use site. Since behaviour does not change, the build compiling is the main check. An existing test that the mapped value equals the account id captured at call time, even if it changes later, should still pass unchanged.